The ad adapters copy the singleton `AppConfig` into throwaway locals (`appConfig`, `config`, `cfg`, `adConfig`) before reading a field or two. In the Applovin adapter this happens three times in one init routine. The code is noisier than it needs to be and hides what it reads. This cleanup should keep every behaviour exactly the same: the same checks, the same values, the same initialization order.

Right now the Applovin adapter's init guards each partner SDK. If `AdRegistration` is not initialized and `applovinApsKey` is non-empty, it registers APS with the MAX network info, the MRAID versions and the custom policy. If BidMachine is not initialized and `applovinBmSourceId` is non-empty, it initializes BidMachine with the no-op listener. If `shopUrl` is non-empty, it builds a `POBApplicationInfo` and sets `storeURL` inside a try that swallows malformed URLs. Each of these blocks first binds `val appConfig = AppConfig`. Since `AppConfig` is an object, the binding is just another name for the same instance. It adds nothing and clutters the reads.

I'll reference `AppConfig` directly at each use. I'm not hoisting one local to the top of the function instead, because that still leaves an alias, and the sibling adapters (FairBid, the Bigo providers, the native loader, the analytics reporter) get the same treatment, so the codebase stays consistent. The other sites with similar one-use temporaries, like `has`, `d` and `_context`, get inlined or renamed in the same pass. One edge case to keep in mind: if `AppConfig` has computed getters, reading a field twice means two calls. That is probably harmless for these string fields, but I'll check it. There is no behavioural change to test, so the existing init paths should simply keep passing: an empty key skips setup, an already-initialized SDK is left alone, and a bad shop URL still leaves `storeURL` unset.